The USB transport's naming makes the press-wait logic hard to follow. The stored listener is called `listener2`, the setter's parameter is `connectListener`, and the one-shot flag is `callbacked`. None of these says what the code does. Please give them names that match their purpose, with behaviour left exactly as it is.

In `transceive`, after sending a packet, the code loops while the first two response bytes equal 0x21c3. On the first pass through that loop it calls `onWaitingPress()` on the stored listener, if one is set. It then sleeps 200 ms before retrying. The names hide this. `listener2` suggests a second listener exists somewhere. `connectListener` suggests a connection callback. `callbacked` is not a real word. I rename the field to `pressListener`, because its only use here is to report that a button press is awaited. The setter parameter becomes plain `listener`, and the flag becomes `notified`, which reads naturally in the `!notified` check.

This is a pure rename inside the class. The public `setListener` signature keeps its name and type, so callers need no change. The null check and the notify-once-per-`transceive` behaviour stay the same, because `notified` is still reset to false at the start of each call inside the synchronized block. If some other code in this file still mentions `listener2`, it has to be updated too, so I'll check for it. No new test is needed beyond existing coverage: the callback should still fire exactly once per waiting transceive.